When the flight is close to landing and no movie fits in the remaining time, the movies catalog hides its "can watch" filter. If the server lists that filter ahead of the genres, choosing a genre such as Drama afterwards must still apply Drama: the search button should read "Filter by: DRAMA" and only the drama movies should remain. We want this covered by an automated check so that hiding a filter can never shift the meaning of the labels after it, which would show passengers the wrong titles.

The catalog offers a list of video filters, one of which has the query field "watchable_video" and is left out when no movie fits in the remaining flight time. The risk is in how a chosen label is turned back into a filter. If that lookup works from a position in the full filter list while the menu shows the list without the hidden entry, every label after the hidden one is off by one. The existing tests in this class probably never put the "can watch" filter before the genres, so a mismatch like that would go unnoticed. I want a regression test that builds exactly this case.

The test waits, up to 10000 ms, until the provider reports a real time left, meaning getTimeLeftSeconds is below Integer.MAX_VALUE. It then sets the last cached Position to 600 seconds, ten minutes before landing, so no movie fits. It writes that through writeSession and clears readSession so the change is read back. Next it opens catalog 10 and sets the position of the "watchable_video" VideoFilter to 0, as a server that lists it first would. Since this happens after the catalog opens, the filter list is probably read only when the chooser opens. That is worth checking while writing the test.

Finally it chooses "Drama". It should pin two things: the search button text is "Filter by: DRAMA", and the catalog ids are 101 and 103. It should check both because the label alone could be right while the wrong query is applied underneath. It runs with the w360dp-h640dp-xhdpi qualifiers, like its neighbour, and needs imports for Position and VideoFilter.